The e-bill details parser still builds each account entry through a separate billing-model mapper and constructs the plain account details type directly. The billing types have been reorganised, so the parser needs to follow that arrangement. It should keep returning the same populated list of account entries in a success result.

Today the parser walks the JSON array and takes each element with optJSONArray.optJSONObject(i10). It creates a new AccountDetails, fills it with AccountDetailsMapper.populate from the billingmodel package, adds it to the list, and wraps the list in ApiResult.Success. The billing classes are being reshaped alongside other files. AccountDetailsView is probably now the concrete type to instantiate, with AccountDetails as the declared type. The populate logic probably sits as a static on AccountDetails, which leaves the old mapper import dangling. I plan to construct an AccountDetailsView, call AccountDetails.populate on it, and swap the billingmodel import for app.billing.AccountDetailsView. I am not wrapping the old mapper, because keeping that package alive only for this call would leave two homes for the same mapping.

The loop, the list type and the success wrapping stay the same. The comment says optJSONObject returns null for a non-object entry and that null goes to populate unchanged. I leave that path alone here, but what AccountDetails.populate does with a null argument still needs a look. Callers that hold these entries as AccountDetails should be unaffected. A test should parse an array of account objects and check that the result is a Success. Its list should hold one populated entry per element, in order, and each entry should be an AccountDetailsView.